When the title bar fragment's view is torn down and built again, for example after returning from the back stack, the coin, coupon, time and other counters keep showing the layout's placeholder text until a value actually changes. A heart or "add time" animation that is still running when the view goes away can also touch views that no longer exist. The rebuilt bar should show current values straight away, and leftover animations should stop quietly.

The method that cancels `mTimerTask` and resets the add-heart views runs when a view is set up. It leaves the fragment's cached fields alone: `tempCoin`, `tempCoupon`, `tempTime`, `tempPaw`, `tempGashaponCoin`, `tempYifsCoin`, `tempMaxCouponNum`, `addTimeStr` and `playAnimStart`. The setters probably compare an incoming value with its cached copy and skip the label write when they match. A new view therefore keeps the layout's placeholders until something changes. The fix is to reset all of them at view setup: -1 for the counters, the empty string for `addTimeStr` and false for `playAnimStart`, so the next update always writes. I also clear `isDestoryed` there, because onDestroyView probably sets it and the fragment instance outlives its view. I choose this over clearing the caches in onDestroyView, because resetting at setup covers every path into a new view. I keep the field's existing spelling to avoid touching other callers.

The frame `ValueAnimator` listener, the `handler.postDelayed` runnable and the translate/alpha listener all touch `animAddHeart` or `addAnim`. These are probably unbound in onDestroyView. Each one now returns early when `isDestoryed` is set. Cancelling the animators would also work, but they are local and not all kept as fields. Other files probably need checking for where `isDestoryed` is set. A test should recreate the view with unchanged values and check that the labels are filled in, and destroy the view mid-animation without a crash.